On the register / reset-password screens there are three problems. Requesting a verification code again stacks extra listeners on the code field. A code that was verified earlier stays accepted after the user asks for a new one. When the invite code is wrong, the user sees the "enter correct invite code" toast, but the flow carries on anyway. Each step should only go forward when its input is currently valid.

Right now `inputVericationCode()` sets `mIsPhoneOk` and then always calls `et_verify_code.addTextChangedListener` with a new `TextWatcher`. Every time it runs, another watcher is attached, so one edit fires the same logic several times. I'll add a boolean field, `mIsCodeWatcherAdded`. It gets checked after `mIsPhoneOk = true`, so the phone flag is still set on every call but the watcher is attached only once. I'm keeping a flag instead of removing and re-adding the watcher because the watcher is an anonymous class, and keeping a reference to it would mean a larger rewrite. In the send-code click handler, after the `DELAY` debounce check passes, I reset `mIsVerifyOk` to false. A new code request then invalidates any earlier verification, and the user has to verify the new code.

The invite-code branch currently shows the `enter_correct_invite_code` toast and then falls through to put the token into the bundle and continue. Adding a `return` after the toast stops that. `SisterRegisterOrRestPasswordActivity` has the same code, so it gets the same watcher guard and the same `mIsVerifyOk` reset. Its invite path still needs a look. Tests should cover three things. Requesting a code twice leaves one watcher that reacts once per edit. After a resend, `mIsVerifyOk` is false until the new code is verified. A bad invite code stops navigation.